On the air block results screen, picking a sort option other than price (such as quickest) has no effect unless some other filter is also set. The search request goes out with an empty filters value, so the server returns its default price order and ignores the user's chosen sort. A non-default sort should reach the server even when no other filter is active.

Right now the search builds filterString from sortString, stopFilter, prefFilter, depTimeFilter, arlTimeFilter and airlineFilter, joined by pipes. It does that only when checkIsFilterApply() returns true; otherwise filters is sent empty. That explains the bug: the radio listeners in the sort sheet close the sheet, update sortString and run a search. But when the user has only changed the sort, checkIsFilterApply() is false, so the choice is dropped. I could make checkIsFilterApply() count the sort as a filter. That method probably has other callers, though, such as filter-indicator UI, and those need a look before I touch it. It is narrower to widen the condition at the request site: also build the string when sortString differs from Sort.price. Comparing with equals against Sort.price assumes sortString is never null, which I should confirm.

Price alone with nothing else set still sends empty filters, so the default request stays as it is. Quickest alone should give quickest|||||. The comments at the request site and in the sort listener that say the sort only goes out alongside another filter become wrong and need rewording. A test should check the empty default, a sort-only string, and a sort combined with a stop filter.